The dynamite explosions don't settle on the ground surface. When a blast point starts in open air, the height search bounces between the ground block and the air above it. The blast can end up inside the ground, depending only on step count. Blasts should sit on the first free block resting on solid ground.

In DynamitetibakuProcedure, each blast point gets a randomized _x/_z. The height loop then runs up to 50 steps. If the block at _y is solid, it moves up one. Otherwise it is meant to stop when it has reached ground, and to move down if it has not. But the stop test reads the same position that was just found non-solid, so it can never be true and the loop always steps down. Once it reaches solid ground, it climbs back up, then down again. It oscillates until the cap and finishes on whichever side the parity leaves it.

The right stop condition is "this block is free and the one beneath it (_y - 1) is solid". I only change the coordinate of that check, keeping the loop shape and the 50-step cap. The cap still bounds the search when there is no ground within range. Tests should cover three starts: in air a few blocks above ground, buried inside solid blocks, and already on the surface. Each should end at the first air block above solid.